The data-binding classes for the wallet item layouts, including the balance list, guarantee list, bank search and pending account rows, depend on two unclearly named helper types, b.k.d_2 and b.k.e_2, instead of the standard AndroidX data binding API. That makes the public bind and inflate signatures hard to read and awkward to call. They also sit badly next to ViewDataBinding, which these classes already extend from androidx.databinding. Callers should be able to pass an ordinary DataBindingComponent, or rely on the library default, and get the same bindings as they do today.

Today TocwalletItemViewBalanceListBinding extends androidx.databinding.ViewDataBinding, but its constructor and its component-taking bind and inflate overloads are typed on b.k.d_2. The no-component overloads fetch a default through e_2.g(). Inflation goes through e_2.i(inflater, layoutId, root, attachToRoot, component), and the result is cast to the binding type. The bind(view, component) overload calls the inherited static bind(component, view, R.layout.tocwallet_item_view_balance_list) and casts the result the same way.

From how they are used, d_2 plays the role of a DataBindingComponent. It is what gets handed to the ViewDataBinding super constructor and to the inherited bind. e_2.g() and e_2.i(...) line up with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and the argument order is the same. The names are unclear, and they force every caller to import types that mean nothing outside this module. Since the base class already comes from androidx.databinding, the consistent fix is to use that library's own component and utility types throughout.

I could keep the b.k types and add thin adapters around them, but that leaves two vocabularies for the same concept and keeps the odd names in the public API. So I am replacing the imports with DataBindingComponent and DataBindingUtil. Each d_2 parameter becomes DataBindingComponent, e_2.g() becomes getDefaultComponent(), and e_2.i becomes DataBindingUtil.inflate. Everything else stays put: the layout id passed in each case, the casts, the @Nullable and @NonNull annotations, and the comments' intent. The Javadoc that names e_2.g() needs rewording so it describes getDefaultComponent() instead.

Some edge cases have to keep working the way they do now. The component parameter is @Nullable, and a null must still flow through to DataBindingUtil.inflate and to the inherited bind. The two-argument inflate(inflater, component) passes a null parent and false for attachToRoot, so callers still attach the returned root themselves. The cast in bind is only valid when the view is the root of tocwallet_item_view_balance_list, and that contract does not change.

The same substitution has to happen in every binding class in this component: the guarantee list, bank search item and pending account bindings. Their deprecated overloads and Javadoc need it too. The concrete implementation subclasses probably call these constructors with a component argument, so they need the new parameter type as well. I will search the project for any remaining b.k.d_2 or b.k.e_2 references. Adapters or activities that call the component overloads directly will need a look. Once nothing refers to the b.k helpers, they can likely be removed, but I will confirm that first.

A test should inflate each layout through the no-component overloads and through an explicit null component. It should check that the result is the expected binding type with its view fields populated, for example tvTradeMoney and llBillInfo here. It should also check that bind on an inflated root returns the same kind of binding. Another case: with attachToRoot set to false, the root is not added to the parent passed in. Setting the bean through setWallet should still work after inflation.